The camera flow code still refers to the surface wrapper class by its old name, and one caller even imports it from a different package. Every caller should use the one renamed wrapper type so the project builds against a single, consistent class.

In the back panorama capture flow, the prepare step fires each `onCaptureProcessPrepare` callback. It then stores `cameraService.getPreviewSurface()` in a local typed as `SurfaceWrap` from `surface`, and returns early if that is null. The wrapper is being renamed to `SurfaceWrapper` in the same package. So this import and the local's type have to follow. `getPreviewSurface` probably returns the renamed type now, and I still need to check that. I could keep a thin `SurfaceWrap` subclass as a bridge, but then two wrapper types would flow into `addSurfaceWraps` and the getters. Renaming every use directly is cleaner. The control flow stays exactly as it is, including the early return after the callbacks.

The same swap applies to the time-lapse, live photo, best moment and panorama mode code. Each of those builds wrappers with the three-argument constructor: surface, name and an int. The live photo file imports from `surfaces` rather than `surface`, so it moves onto the shared package too. It passes a possibly-null surface, and that keeps working. I also need to check the files not yet covered. Tests should confirm a clean compile and that a null preview surface still ends the flow before any pre-capture handler runs.